The bonus-club job tests leak state between tests. Singletons from one test, such as the logged-in session and the repositories, carry into the next, so results depend on run order. The start-page sync test also still contains debugging leftovers: it sends Robolectric's log to stdout, plants a Timber debug tree, and prints the voucher list. Each test should start from a clean app state, and the test output should be quiet.

Right now BonusClubJobsTest's class setup only calls AppHarness.backend(). Nothing resets the app singletons before or between tests, so each test sees whatever the previous one left. That includes the TestSession login and the repositories reached through MerkurApplication_.getInstance().appComponent. Because the tests log in as different users and sync the CMS, leftover state can make a test pass or fail depending on order. The other job tests already follow a pattern. VoucherJobsTest and MenuJobsTest call AppHarness.forgetSingletons() in their @BeforeClass right after backend(), and again in an @After. I'll copy that here instead of writing a local reset, so every job suite tears down the same way.

Calling forgetSingletons in @BeforeClass covers state left by a suite that ran earlier in the same JVM. The @After covers the tests inside this class. I also take the debugging out of startPageSync: the ShadowLog.stream redirect, the planted Timber DebugTree (which would otherwise stay planted and pile up on every run), and the "VOUCHERS" println. Its assertions stay the same. The round-up headline, the shopping dashboard info title and message, and the highest-bonus voucher's featureText still pin down what the sync does. To verify, run the class in any order and each test should pass on its own, with no extra trees or log streams left behind.